The app's version label always reads "v1.2.2 (build 83)", however the app is actually built, because the helper that produces it uses fixed values. Every release that bumps the version name or code without also editing this helper shows a stale version to users and in support reports. The label should always reflect the version name and version code of the build that is running, with the same "v<name> (build <code>)" format. Minor tidy-ups of the same file are welcome alongside.

Right now getAppVersionString in UIUtils formats "v%s (build %d)" with the literals "1.2.2" and 83. Nothing ties those to the Gradle configuration, so the text goes out of date as soon as the version changes. The build already generates BuildConfig with VERSION_NAME, a String, and VERSION_CODE, an int. Those slot directly into the existing %s and %d placeholders, so the format string stays as it is. I prefer this to reading the values from PackageManager at runtime. That route needs a Context and a NameNotFoundException path, and this static method takes no arguments. I add the import for ru.dalvanix.loyalty.BuildConfig and reword the comment so it no longer claims the values are fixed.

While I'm in this file, showAlertDialog and showConfirmDialog spell out android.support.v7.app.AlertDialog in full. I shorten them to AlertDialog to match the wider cleanup of redundant casts and boxing elsewhere. There is one catch. The short name has to resolve to the support v7 class through this file's imports, not to android.app.AlertDialog. If it resolved to the framework class, the dialogs would quietly change styling. I still need to look at the import block to confirm this. The dialogs' behaviour should not change: they stay non-cancelable, with the same buttons and listeners.

Edge cases are few. If a version name ever already starts with "v", the label would show "vv…", so I should check the Gradle file. A test should assert that getAppVersionString equals "v" + BuildConfig.VERSION_NAME + " (build " + BuildConfig.VERSION_CODE + ")". Callers, probably the left menu footer's versionLabel, need no change.